The view-binding fields on the category list screen, the case creation form and the plate edit dialog carry generic names (nameText, subtitleText, bottomBar, titleText, emailInput, submitButton, secondButton, btMelbeVan and so on). These names don't say what each view shows. That makes the screens and their tests hard to read and easy to get wrong. The fields should be named after what the views actually hold, such as the image count, the vehicle-not-found message and the plate number, and all callers and tests should use those names.

In this test class, the vehicle-found case reads the picture count from list.binding.nameText and checks that bottomBar is shown. The not-found case reads the status message from subtitleText. Those names say nothing about what the views hold. The same vagueness runs through the category list fragment's binding, where titleText holds the plate or VIN and recyclerView is the category list, and through the creation form, where emailInput is really the plate/VIN field. I'm renaming the binding fields to match their meaning. In this file that gives imagesCountText, imagesCountLayout and vehicleNotFoundText. Other call sites get plateNumberText, categoryList, plateVinInput, createCaseButton and okButton. The fragment's locals btMelbeVan/btMelbeVanGrey become btPlateReco/btPlateRecoGrey, which match their R.id.bt_plate_reco ids.

This is a rename only. The assertions keep the same checks and expected values. The count still comes from servers.pictures.find, and the text still switches from vehicle_not_found to could_not_check_status after a 503 from VinCheckCallback, with the view still VISIBLE. The MainScreenBinding constructor and every reference in the fragment, CaseCreationTest and PlateEditTest have to move in step, or the build breaks. Layout ids and any other screens that use these bindings still need a look. The tests change only in the names they use: they should keep passing unchanged in behaviour, which shows the rename didn't point any assertion at a different view.